Several shared helpers are imported from inconsistent or outdated packages across the codebase: StringUtils, ThreadUtils, AppContext and Logger. Each file points at a different location. Every file should reference one canonical package per helper so the project compiles consistently and stays maintainable.

Right now this file imports StringUtils from app.sticker and ThreadUtils from com.calrolin.common.utils. It imports AppContext from core and Logger from log. Sibling files point the same classes at yet other packages, such as base.AppContext, context.AppContext, app.log.Logger and util.ThreadUtils. The cause is that these helpers have settled in canonical homes while the call sites have drifted: text.StringUtils, app.sticker.ThreadUtils, db.AppContext and logging.Logger. One file already imports logging.Logger, which suggests that is the target. I could keep aliases or forwarding classes in the old packages, but that would keep the duplication alive. Repointing the imports is cleaner.

Only import lines change in this file. Usages that call the classes by simple name should resolve unchanged, provided the canonical classes expose the same methods. That still needs a look for postDelayed and the Logger calls. Fully qualified references elsewhere, as in OnlinePackApi, need the same rewrite. The real check is a full build, plus a grep confirming no old package paths remain.